When a favourite event arrives and the widget page reloads its widgets, any failure in the reload crashes the app. That happens if loading details fails or the theme id isn't set yet. The failure should be logged and shown through the app's normal error reporting instead, so users don't lose the whole screen.

Today the handler returns early unless `event.isFavourite` is set. Otherwise it calls `viewModel.loadWidgetDetails(pageId)` and pushes the result into `widgetAdapter.updateItems` together with `viewModel.themeState.value.themeResId!!`. It then reassigns the adapter to `binding.widgetsList` to force a fresh layout, replays cached states from `viewModel.loadThemeId()`, and calls `updateEmptyState()`. Nothing is guarded. A thrown exception from the load, or a null theme id hitting the `!!`, escapes the event callback and probably takes the process down.

I'll wrap the whole reload sequence in one try/catch on `Exception`. In the catch I log with `Timber.e` and post `RxEvent.ErrorEvent` on the `EventBus`, which is probably how errors reach the user elsewhere. I'm choosing this over fixing only the `!!`, because the load itself can fail too. A partial failure may leave the adapter with new items but without the replayed states, and I accept that. A test should force `loadWidgetDetails` to throw and check that no crash occurs and an `ErrorEvent` is posted.